In the preferences manager, the flag behind isOpenFromRate and setOpenFromRate is named after horoscopes, and the setter's parameter is called fromNotification. Neither name matches what the flag tracks, which is whether the app was opened from the rate prompt. Make the names match that meaning without changing behaviour or losing values users already have stored.

Right now isOpenFromRate reads the boolean under PREFERENCES_HOROSCOPE_FROM_RATE, and setOpenFromRate writes it with a parameter named fromNotification. The getter and setter names say "open from rate", but the constant points to horoscopes and the parameter points to notifications. It probably looks like that because the code was copied from a similar flag. Anyone reading it has to check which flag is meant, so I'll rename the constant to PREFERENCES_OPEN_FROM_RATE and the parameter to openFromRate.

The one thing to be careful about is the stored key. The string value "preferences_horoscope_from_rate" has to stay exactly the same. If I changed it to match the new name, users who already have the flag set would read back the default of false. So only the Java identifiers change. The constant is private, so this class should be the only place it is used. A useful test would set the flag through the new names and check that it reads back under the same string key as before.